The status tile can show stale data when the app profile changes several times in quick succession. Each change starts a fresh benefits load, but earlier loads keep running and may finish after later ones, so whichever finishes last sets the tile. The tile should always reflect the most recent profile change, because older, slower responses must not overwrite the result for the current profile.

Right now `loadStatusTile` launches a new coroutine in `viewModelScope` every time it's called. The calls come from the initial load in `init` and from each emission of `appProfileChangedFlow` in `observeAppProfileChanges`. Nothing tracks these coroutines. If a profile change arrives while `yelloModel.getBenefits()` is still in flight for the previous profile, both loads run, and the slower one writes the view state last. The comment in the collector already admits this: last to finish wins.

I'll keep a reference to the current load in a `Job?` field. `loadStatusTile` will cancel that job before it launches the replacement, so only the newest load can reach `updateViewState`. Other options exist: switching the collector to `collectLatest`, or checking a request id before each write. But `collectLatest` wouldn't cover the initial load from `init`, and cancelling in one place handles every caller. Cancellation is cooperative, so this assumes `getBenefits` suspends cancellably. That probably holds, but it needs a check. A `CancellationException` shouldn't reach `exceptionHandler`, so `loading` isn't reset by a cancelled load. The collector comment needs updating to match the new behaviour. A test should fire two profile changes with the first response delayed, then assert that the tile reflects only the second result.